The conditional-rendering helper lives in several packages under different names: showIf, addConditional, addVIf, vif, b and a, with matching else calls. RootView uses showIf from a conditional package. All call sites should use one helper with one name so view code reads the same everywhere.

RootView imports ConditionalHelpers from the conditional package and calls showIf with the view, a HasContentCheck and a VisibleTagSection. The tag section is added only when HasContentCheck finds a non-empty model. The same idea is spread across other views under other names. RankListPage uses addConditional, the LorviDor builders use addVIf, the line-text blocks use vif and velse, and the app.ui blocks use single-letter b and a from j0. That makes it hard to tell they are one construct.

I'm pointing RootView at the shared directives.ConditionalHelpers and calling conditional with the same three arguments in the same order. Nothing else in the file should need to change. The other files move to conditional too, and their else calls become addVElse. That pairing depends on call order on the same scope, so the order has to stay as it is. RootView has no else branch. A test should check that VisibleTagSection is added only when HasContentCheck reports content. I still need to confirm that the new conditional accepts the view's scope type here.